The active-vault predicate in app.p2p still casts its input to the old LoadState type. The state it gets is now typed as ApiResult in app.trade. The predicate has to accept that type so it compiles and keeps filtering out the Loading state as before.

ActiveVaultPredicate is a suspend lambda that takes a state argument. invoke casts that argument to LoadState and hands it to r(...) with the continuation. invokeSuspend reads it back from L$0 as LoadState, rethrows any failed resume value through ResultKt.throwOnFailure, and returns true only when the state is not Loading.INSTANCE. The state type it consumes is becoming ApiResult, so the LoadState import and both casts have to move to ApiResult. Otherwise the class no longer lines up with what the caller emits, or it fails to compile if LoadState goes away.

The logic does not change: same equality comparison against Loading.INSTANCE, same order of the failure check. That assumes Loading is a member of ApiResult, which I should confirm. Nearby, Certificate is also being moved to app.trade.Certificate2, so other call sites probably need the same kind of type update. A test should check that Loading yields false, any other ApiResult yields true, and a failed resume value still throws.